Stopping a LeasingPool can hang, or leave its keeper thread running, when the keeper is awake between two checks and waiting for the pool's lock at the moment of the stop. Stopping should finish promptly in that case and the keeper thread should end, so pools shut down cleanly.

The keeper loop in LeasingPool pauses with Thread.sleep(KEEPER_SLEEP). A sleeping thread keeps any monitor it holds and cannot be woken by notify, so finalize has no prompt way to reach it. When finalize runs while the keeper sits blocked on the pool's lock, the stop probably ends up waiting on a keeper that cannot make progress. I will replace the sleep with wait(KEEPER_SLEEP). That releases the pool monitor during the pause and lets finalize wake the keeper. I still need to check two things: that the wait call runs inside code synchronized on the pool, since otherwise it throws IllegalMonitorStateException, and that finalize sets the stop condition and calls notify under that same lock.

The test has to reproduce the race on purpose. Each test instance gets its own keeper name, built with System.identityHashCode, so the test can pick out its own thread from Thread.getAllStackTraces. A separate daemon thread holds the pool's lock, spins until the keeper's state is BLOCKED, and only then calls finalize. The test joins that thread for at most 5000 ms. It then asserts that the stopping thread has finished, failing with "stop hangs" otherwise, and that the keeper is no longer alive.